The generated Apollo operation classes still call the response adapter through the `Adapters` object. In UpdateUsersProfileMutation it is even `Adapters._obj`. The Apollo Kotlin API in use now provides `obj()` as an extension on the adapter, so these sources need to follow that form to build against the current Apollo runtime.

Right now UpdateUsersProfileMutation imports `com.apollographql.apollo3.api.Adapters` and builds its root adapter with `Adapters._obj(UpdateUsersProfileMutation_ResponseAdapter.Data)`. The sibling operations use `Adapters.obj(...)`, and the response adapters reference `Adapters.AnyAdapter`. The Apollo API now exposes `obj` as an extension function on `Adapter`, so it is imported as `com.apollographql.apollo3.api.obj` and called as `UpdateUsersProfileMutation_ResponseAdapter.Data.obj()`. `AnyAdapter` is imported directly. The underscore form is unclear in any case and should match the others.

I keep the KDoc, which says _obj reads Data as a JSON object, Data is never null and only updateUserById may be. The return type stays `Adapter<Data>`, so callers see no change. I swap the import so nothing unused is left behind. The same swap has to go into every generated operation and adapter, and any other `Adapters.` references probably still need a look. I can't test the generated code directly. A compile of the module plus a round-trip parse of a sample mutation response would confirm that behaviour is the same.